The gift card usage history list reuses row views as it scrolls. A row that showed a charge which can still be cancelled must not carry its "cancel charge" button over when it is reused for a use entry or a charge that cannot be cancelled. There the button must be hidden and must do nothing when tapped. Otherwise users see a cancel action on the wrong transaction and could try to cancel something that is not a cancellable charge. This behaviour needs to be pinned by a test so that a later change to the history list cannot bring it back.

The screen tests in this class drive activities and dialogs through Robolectric: registering cards, managing stopped cards, and polling card status with `await`. None of them exercise `GiftCardUsedListAdapter` directly, and reuse of its rows is exactly where a stale cancel button could slip through. A RecyclerView adapter binds the same `ViewHolder` to different positions. If `onBindViewHolder` only sets `btn_charge_cancel` visible and attaches a listener in the cancellable branch, and never undoes that otherwise, a reused row keeps both the visibility and the click handler from its previous item.

I need to check the adapter's bind logic for both states. In the non-cancellable branch it should set the button to `View.GONE` and clear the listener. Whether it already does this, or needs a small change, I'll confirm when I read it. Either way the test is what keeps it honest.

I test the adapter in isolation rather than through the full history screen. Going through the activity would mean stubbing the repository for usage history and scrolling enough to force recycling, which is slow and may never actually reuse a specific holder. Calling `onCreateViewHolder` once, with a plain `FrameLayout` parent and the application context from `RuntimeEnvironment`, then calling `onBindViewHolder` on that same holder for two positions reproduces the reuse exactly and deterministically.

For the data I add a small helper, `used(tranFg, cancelChargeYn, rsvNo)`, that builds a `GiftCardUsed` with a fixed transaction time and amount. The first item is a charge ("01") with `cancelChargeYn` "Y" and a reservation number, which should show the button. The second is a use ("02") with "N" and a null `rsvNo`. The null matters because a bind that reads the reservation number unguarded would fail there. I wrap `List.of` in an `ArrayList` in case the adapter mutates its list. The class needs new imports: `Context`, `FrameLayout`, `GiftCardUsed`, `GiftCardUsedListAdapter` and `RuntimeEnvironment`.

The test pins three things. After binding position 0, the cancel button is `VISIBLE`, which proves the setup really reaches the cancellable branch. After rebinding the same holder to position 1, the button is `GONE`. It also has no click listeners, checked with `hasOnClickListeners()`. That last check matters because a hidden button that still holds a listener could be made visible again by some later code path and fire a cancel for the wrong reservation.